Many fragments (settings, RSS, news, schedule, galleries, poll, and others) each carry an identical copy of the phone-versus-tablet options-menu logic. Any change to which items show on phones must be made in every copy. I want that behaviour defined once and shared, with no change to what users see.

In SettingsFragment's onCreateOptionsMenu, when Desing.isTabletDevice() is false, the code hides and disables menu items 0, 1 and 2 and makes item 3 visible. On tablets it leaves the menu untouched. The same block is copied into FullYouTubeFragment, RssFragment, FullNewsFragment, FullScheduleFragment, FullSoundCloudFragment, ScheduleDaysFragment, MosaicFragment, GalleriesFragment and PollQueastionFragment. I plan to move it into a shared singleton, CommonCode.getInstance().handleOptionMenu(menu), and have every fragment call that instead. A static helper on Desing would also work, but a common utility class keeps menu handling apart from device detection. Indices 0–3 are hard-coded, so the helper assumes every menu has at least four items. It should keep that contract exactly as it is now.

After the move, SettingsFragment no longer uses Desing, so I remove its import and add the CommonCode import. The other fragments probably still use Desing for other things, and I need to check that before touching their imports. A test should pin down that phones get items 0–2 hidden and disabled with item 3 visible, and that tablets get an unchanged menu.